In case 6 of DispatchFunction, the mapper reads the integer in column 3 and passes the result of DatabaseHandle.fromValue to the handler. That column actually holds a custom field type id. The handler should receive the matching field type value so that downstream code sees the right kind of object.

In case 6, the mapper reads column 3 with reader.getLong(3), null-checks it and narrows it to an int called color. It touches ColorCode.Companion and then converts the int through DatabaseHandle.fromValue before passing it, along with amount, rank2, name and the unchecked reader.getString(4), to handler.invoke. The comment beside it says column 3 goes through DatabaseHandle.fromValue. I think that conversion is wrong for this query. The column is a type id, so the handler's fourth argument should be a CustomFieldType. Passing a database handle, or anything color-derived, gives the handler the wrong type of object.

My fix is to import com.dornelia.common.CustomFieldType and decode the int with CustomFieldType.Companion.fromCode. The stray companion access should point at CustomFieldType.Companion, and the comment should be updated. I am keeping the local name color, even though it is misleading, to keep the edit small. I still need to check two things. First, that fromCode actually covers every stored code. Second, whether it throws or returns null for an unknown one. A test should map a row with a known type id and assert that the handler receives the matching CustomFieldType. It should also pass a null column 4 through unchanged.